Cached events that contain non-ASCII text, such as a name like "Zoë", reach the server garbled when the sync job resends them. The upload should carry the payload's characters intact, so that queued calls and events arrive exactly as they were recorded.

Sync serialises the record with obj.toString() and sends it through DataOutputStream.writeBytes. That method writes only the low byte of each char, so anything above U+00FF is truncated. Even "ë" becomes a single Latin-1 byte, which is not valid UTF-8 and which a JSON server will reject or mis-decode. Everything in the ASCII range passes by chance, and that is probably why the bug went unnoticed. The fix is to encode the string explicitly as UTF-8 and pass the bytes to write(). That keeps the existing stream, flush and close sequence. Swapping in a Writer would also work, but it touches more code for no gain. It is worth checking whether the request declares a charset in its content type, so that the receiver agrees on UTF-8.

For the test, I add "Zo\u00eb" as the name in an event row's message inside startSyncResendsDefaultCallsAndEvents. I then assert that the record on the events topic carries the same string back. The existing assertions on status updates, deletes and the empty cache stay as they are.